Several view models (profile editing, persona form, image generation history) now expose their state holders under different field names, and in some cases with a wider declared type. The action handler that applies profile name and gender edits, persona name and description edits, and history category selection still reads the old `state` fields, so it no longer lines up with those classes. It needs to follow the new fields so these edits keep working exactly as before, with the same length limits and the same update behavior.

Right now each branch of the action handler takes `viewModel.state` as an `f1_2` and updates it. For the profile name and gender it loops on `l` with a fresh `EditProfileUiState.copy` until it succeeds. The persona name and description are handled the same way with `PersonaFormUiState.copy`. The history category is set once through `n` with `ImageGenerationHistoryState.copy`. None of these view models hold their state in a field called `state` any more. `ProfileViewModel` keeps it in `stateFlow`, already typed as `f1_2`. The persona form view model uses `uiState`, and `ImageGenerationHistoryViewModel` uses `_uiState`. Those two are probably declared as a wider type that still holds the mutable instance at runtime, so here I need an explicit cast to `f1_2`.

I am only re-pointing the handler at the new fields. I could add accessor methods on each view model, or keep a `state` alias next to the new name. But that leaves two names for one holder, and the holders would still be reachable from outside anyway. The cast only works if the object stored in `uiState` and `_uiState` really is an `f1_2`. I still need to check each view model's constructor to confirm that, because a read-only wrapper there would throw at runtime.

Everything else stays as it is: the 35-, 50- and 2000-character limits with whole-input drop, the copy masks, and the retry loops. Tests should check that a 35-character profile name is applied and a 36-character one is ignored, and the same at 50/51 for persona names and 2000/2001 for descriptions. They should also check that the gender and category updates reach the new state holders. Other callers, such as the chat action runner, read similar renamed fields and probably need the same review.